The data migration worker's Config takes four arguments, and two of them are always passed as 0 and null by the immediate and forced migration paths. Those two values do nothing useful for callers. I want Config reduced to the force flag and the retry value, so scheduling a migration is simpler and less error-prone.

Right now enqueueImmediateDataMigration and enqueueForcedDataMigration each build a DataMigrationWorker.Config from four positional arguments. The first is a boolean, false for immediate and true for forced, then 0, then 2, then null. Only the boolean and the 2 actually differ between callers or carry meaning. The 0 and null are probably leftovers, likely a start index or delay plus an optional target, and nothing here sets them. Positional literals like these are easy to get wrong. So I am dropping those two parameters from Config itself rather than giving them defaults, which keeps Config down to the force flag and the retry count.

Because the constructor signature changes, I also need to update the worker's own reading and writing of the input data, meaning createRequest and wherever doWork parses the config, plus any other callers across the project. A test should check that both enqueue methods still produce requests that carry the right force flag and the value 2.